The `@Database` annotation on `CollectionDatabase` still lists sixteen entity classes and ten type converters. These do not match what the database actually holds. The generated implementation creates only four tables (media, collection, photo book, page), and the DAO is now written by hand. Because the annotation describes a schema that does not exist, it misleads readers and any schema export. Make the annotation match the four real tables and keep version 71 so existing on-disk databases still open.

Right now `CollectionDatabase` declares entities such as `PhotoItem`, `SvgElement`, `Cell`, the text and background classes, and the three template classes. It also registers ten `@TypeConverters` classes through `CollectionConverter`, `BackgroundSettingTypeConverter` and the others. None of that matches the tables that `CollectionDatabase_Impl` creates. Those tables are Media, Collection, photo_book and Page, and their entity classes sit as nested types in `CollectionMediaDescriptorDatabase`. The DAO (`CollectionDao_Impl`) is hand-written and does its own value conversion, so no annotation processor reads the converter list. I am rewriting the entity list to the four nested classes and dropping `@TypeConverters` along with its import. I am also adding a short comment so nobody expects codegen from these lists.

I am not bumping the version or adding a migration. The class comment says there is no destructive fallback, so a version change without a matching migration would fail to open existing files. Keeping 71 leaves the existing migration chain in `getDatabase` untouched. The old top-level entity and converter classes may now be unused, so I still need to check whether other code references them before removing any. A test should open a version-71 database and confirm that the four tables are present and the DAO queries work.